StoragePaths.getInstance() never stores the instance it creates, so every call builds a fresh object, and it is not guarded for concurrent callers. The cache-directory getter can also crash or fall back wrongly when the external cache directory is unavailable. It should return one shared instance and choose its path reliably.

getInstance() returns `instance == null ? new StoragePaths() : instance` but never assigns the field. Every call therefore runs the constructor again, which rereads CommonAppContext.sInstance, and the singleton promise is empty. I assign the field inside a null check and mark the method synchronized so two threads can't each create one. A plain synchronized method is enough here. Double-checked locking would also need the field to be volatile, and that field declaration should probably be checked anyway.

In the cache path builder, the branch decision calls getExternalFilesDir(dirName) but the else branch uses getExternalCacheDir(). Those two calls can disagree. The files dir can be non-null while the cache dir is null, which throws a NullPointerException on getAbsoluteFile(). I fetch getExternalCacheDir() once into a local and use it for both the check and the path, so the manual fallback covers exactly the null case. Tests should check that repeated getInstance() calls return the same object, and that a null external cache dir produces the manually built path with no crash.